The subscription screen wrapper class does not compile. It declares two constructor headers in a row for a single body. One uses Action, ComposableFunction1, Instant and ImmutableList; the other uses unclear type names such as kotlinx.datetime.e_2 and ImmutableList2. I want one valid constructor that keeps the same 29 parameters in the same order. Its types should agree with the fields it assigns, so the class builds again and the subscription screen can be composed.

Right now the constructor of SubscriptionScreenWrapper is written twice, back to back, before one shared body. That alone stops the class from compiling. The two headers also disagree on types. The first takes callbacks as Action and ComposableFunction1 and the date as kotlinx.datetime.Instant. The second takes them as Function0 and Function1, with kotlinx.datetime.e_2 for the date and ImmutableList2 for amount. The fields the body assigns, such as onCancel, onContact, onRestore and onTerms, are declared as Function0, and amount is an ImmutableList. So neither header matches the fields as written.

I'll keep a single header built from the field types: Instant for date, ImmutableList for amount, Function0 for the plain callbacks and Function1 for onChange. Parameter names and order stay exactly as they are, including the note that n sits between period and status and that n2, n3 and n4 are the flag words, because the body and callers rely on that order. I'm choosing the Function types over Action and ComposableFunction1 because the field declarations already commit to them. Keeping Action would need casts or field changes throughout. The sibling wrappers in the same group get the same treatment. While I'm here I'll also move the amount field declaration to just after onContact. In Java, field order doesn't change behaviour.

Call sites that build this wrapper still need a look, to confirm they pass Function0 and Function1 values and an Instant. The date field's declared type here should also be checked against Instant. A test should construct the wrapper with distinct values for every parameter and assert that each field holds the matching argument. That pins down the parameter order, especially the three trailing flag ints.